When a stream being read for encryption fails part way through, the bytes read so far are silently treated as the whole input and processed as if complete. A failed read should instead raise an error, so truncated data never passes for the full stream.

Right now stream2Byte copies the input stream into a ByteArrayOutputStream using a buffer sized from the configured streamBuffer. If an IOException occurs mid-read, it prints the stack trace and then returns out.toByteArray(). The caller gets a shorter array with no hint that anything went wrong. The comment even documents this as intended. For something like encryptStream that is bad, because a truncated plaintext gets encrypted and stored as though it were the real content. I keep printing the stack trace but add a throw of a SafeDBDataException wrapping the IOException, and declare it on the method. I also rewrite the comment: a partial read throws, and the stream is still left open.

Callers of stream2Byte now have to deal with the checked exception, so I need to look at each call site. The public SDK methods probably convert it into SafeDBSDKException. The test builds a SequenceInputStream whose second part throws on read. It then checks that encryptStream throws SafeDBSDKException, which pins down that failure reaches the public API rather than a short result.